Only ErFastTrackTest points CaseID's cached preferences context at the current test's application before each test. Other tests built on AppHarness run with a stale context carried over from an earlier test's app, so case-id state can leak between tests. Every harness test should start as a fresh process.

Right now ErFastTrackTest overrides startApp and, before calling super.startApp(), reflectively sets the static CaseID.mContext to RuntimeEnvironment.getApplication(). That works because CaseID captures its context once from the first activity in the JVM, while each test gets a new application. The workaround lives in one subclass, though. AppHarness.startApp already resets the other per-process static, the database, through AppDatabase.destroyInstance(). Any other AppHarness subclass that touches CaseID probably still reads the first test's context.

I'm moving the reflection into AppHarness.startApp, after startServer() and next to destroyInstance(), so it runs before buildActivity for every harness test. I'll note there that both statics are cached once per process. In ErFastTrackTest I'll drop the reflection, the Field and RuntimeEnvironment imports, and narrow the Javadoc to its own resets: json().clearInstance() and HrStrokeFastTrack. A test should show that two tests in a row each see their own application's preferences through CaseID.